When a later page of a scrolling list fails to load, the list never tries to load more. Scrolling to the bottom does nothing until the user refreshes. After a failed page, the next scroll should ask for that same page again, so a brief network error doesn't leave the list stuck.

Today the endless scroll listener moves currentPage forward and sets loading when it calls onLoadMore. It only clears loading when the caller reports the page with setLoading(false). On an error nobody calls that, so loading stays true and no further loads happen. If a caller did clear loading, the next scroll would skip ahead to the page after the one that failed. So I need a way to undo one step: move currentPage back and clear loading. I'm not reusing setLoading(false) or reset(), because reset() throws away the position. I'll only do this while loading is true. That way a failed page 1 (the caller's own first load) or a stale failure after reset() won't push the page below where it should be.

The fragments' showLoadError implementations call this. Most of them also stop the refresh spinner there. The presenters still need a look to confirm that they call showLoadError on a failed fetch. Tests should pin down three things: after onLoadMore(2) and a failure, the next scroll asks for 2 again; loadFailed with nothing pending leaves the page unchanged; a second loadFailed call does nothing.